Screens that resolve view models in Compose currently get their ViewModelProvider.Factory through an unclearly named helper, s3.B_2.o, and in one place through ViewModelUtils.createFactory. Readers cannot tell which factory this is. Every screen should clearly get the Hilt factory for its ViewModelStoreOwner, so view model creation is consistent and easy to follow.

In ChatInputContent, the composable looks up the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It then builds a factory with s3.B_2.o(storeOwner, composer). Creation extras come from the owner when it implements HasDefaultViewModelProviderFactory, and otherwise fall back to CreationExtras.Empty.INSTANCE. The helper's name says nothing about what it returns. The same call appears in MessageComponents, the account, settings, new-chat and second-device screens, and ChatScreenComponents uses ViewModelUtils.createFactory for the same purpose. I want one well-known entry point, so I'll call HiltViewModelKt.createHiltViewModelFactory directly and import it from androidx.hilt.navigation.compose. I'm not adding another local alias, which would just bring back the naming problem.

The owner check, the extras selection and the rest of the lookup stay as they are. Only the factory source changes. I still need to look at whether B_2.o and ViewModelUtils.createFactory have any other callers, and whether createHiltViewModelFactory returns the same factory those helpers do. A test should confirm that each screen's view model still resolves through Hilt. It should cover both an owner that has default extras and one that falls back to empty extras.